Pressing back on the pet map screen kills the whole app process rather than just closing the map, so the user cannot return to the previous screen. The map also never shows the blue my-location dot, even after a successful location fix. Back should close only the map screen, and each successful fix should show the user's own position.

Today onKeyDown handles KEYCODE_BACK by calling finish() and then System.exit(0). That tears down the entire process, so any activity underneath is lost and the app restarts cold. I'll keep finish() and return true to mark the key as consumed, so super.onKeyDown is still skipped for back, as the comment says. Simply deleting the override and relying on the default back handling would also work, but an explicit finish keeps the intent visible. I'll update the comment to say only this activity finishes.

In the location callback, a fix with error code 0 clears the map and redraws markers. It never passes the fix to locationChangedListener, the LocationSource listener, so the my-location layer has nothing to draw. I'll call locationChangedListener.onLocationChanged(aMapLocation) inside the success branch. Fixes that are null or have a nonzero error code keep skipping that branch. I still need to check that the listener is set in activate() before fixes arrive, because if it is null the new call will crash. A test should check that back returns to the previous screen with the process still alive. It should also check that the blue dot appears after a fix and is not wiped by aMap.clear(true).